The completion dialogs are wrong. After computing grades and architecture, after computing salaries, and after refreshing the architecture, the app shows a message that only needs acknowledging, yet the dialog offers more than a single OK button. The salary report also has a bug. When no B-level member has salary rows for the chosen year and month, it still opens an empty report window instead of saying there is no salary data for that month. Both should behave as users expect: a plain acknowledgement, and a clear status message when the month has nothing to print.

Three places call JOptionPane.showConfirmDialog with JOptionPane.OK_OPTION as the option-type argument. OK_OPTION is a return value, not a button layout. In Swing it shares its value with YES_NO_OPTION, so these informational dialogs probably come up with Yes/No buttons rather than a lone OK. The argument that means "just the default button" is JOptionPane.DEFAULT_OPTION, so I'll use it in all three calls. That covers the year/month grade-and-architecture message, the "print the salary report, then compute grades" reminder and the architecture-done message. The earlier confirmation that asks OK_CANCEL_OPTION and compares the result to OK_OPTION is correct and stays as it is. I could switch these to showMessageDialog, but changing only the option type keeps the dialog kind and the return handling untouched.

The report listener is the real bug. It allocates content as new String[bdata.length][][] before the loop, and a member with no rows just hits continue and leaves its slot null. The later check, content==null, can never be true because the outer array always exists. So the "no salary data" status never shows, and SReportPanel opens with every section null. Checking each slot after the loop would work, but the loop already knows when a member has rows. So I'll keep a boolean found that is set right after the empty-data continue and test !found at the end. I'll update the comment to say what found means.

Edge cases: if bdata has length zero, found stays false and the status message appears, which is the right outcome. If a SQLException happens on one member, the catch reports it and the loop moves on. found is set only after getSalaryByB returns non-empty data, so a member whose query fails does not count as having rows. If any member has data, the panel opens as before, and null slots for the other members are passed through unchanged. Whether SReportPanel handles those null slots still needs a look, but that behaviour is not new.

A test should run the salary report for a month with no salary rows. It should assert that the status shows the "无工资数据" message and that no report window opens. It should also confirm that a month with data still opens the panel. The dialog change is hard to assert headlessly, so a quick manual check that each dialog shows a single OK button is enough.